The Robolectric UI tests each carry their own private copy of the same small database lookup: read one value from the local SQLite database, aliased as V. Several tests also paste the same block that taps a view and picks a row by its text from the list dialog that opens. The copies are identical and tend to drift. The wanted outcome is one shared lookup and one shared "choose from list" step that every screen test uses. Each test should still check exactly what it checks today, so adding a new screen test no longer means copying this plumbing again.

Right now PosScreenTest has its own private static query(String) helper. It wraps databasesql.db.ExecQuery in a SQL.CursorWrapper, moves to position 0, reads the column named V as a string and closes the cursor. SetupScreenTest has a byte-for-byte copy of it, and also a private choose(view, row) helper. That helper posts to BA.handler a callback that finds the latest AlertDialog through ShadowDialog and performs an item click on the row whose text matches. It then clicks the view and calls Start.settle(). LicenseScreenTest and PrintTestBase each inline that same dialog-answering block.

Nothing is broken. The problem is duplication. Every screen test that needs a value from the seeded database or a choice from a list rebuilds the same few lines. If the cursor handling or the dialog lookup ever has to change, it has to change in two or three places. So I want one lookup and one chooser in shared test code.

For the chooser, Start already holds shared helpers such as settle(), find() and print(), so it is the natural home. I am moving choose there as a package-private static with the same body, fully qualifying ShadowDialog so Start needs no new import. SetupScreenTest, LicenseScreenTest and PrintTestBase then call Start.choose. For the lookup I am calling ExchangeServers.local(sql) in place of query. I still need to confirm that it returns the V column of the first row as a string, exactly as query did, because every assertion here depends on that. That includes the Integer.parseInt calls on partner IDs and the comparisons against button tags. I prefer a single helper that other tests already reach for over keeping query and making it package-visible from one test class, because that would tie unrelated tests to PosScreenTest.

A few details carry over. The old query called setPosition(0) without checking for an empty result, so a query that matches nothing probably fails loudly rather than returning null. I expect the shared lookup to behave the same way, which keeps a mistyped seed query from passing quietly. The ORDER BY, LIMIT and OFFSET queries, such as the second partner by name, depend only on the SQL itself, so they keep their meaning. In PrintTestBase the old block clicked _printerlabel without settling before typing the parameters. Start.choose settles after its click, so there is now one extra settle before setText. That should only make the dialog state more deterministic, but I will watch the print tests for it.

After this, PosScreenTest and SetupScreenTest no longer use anywheresoftware.b4a.sql.SQL, and SetupScreenTest no longer uses ShadowDialog, so those imports go. LicenseScreenTest and PrintTestBase probably still import ShadowDialog. I need to check whether anything else in them uses it. An unused import will not break the build, but it should be cleaned up.

No new behaviour needs testing. The existing tests pin this down: POS group navigation and item ordering, search by code, barcode, weight and card, the customer choice surviving pause and resume, setup's saved partner and location, and the licence country choice landing on BG. They must all pass unchanged with the shared helpers. That is the check that the lookup and the chooser were moved without changing what they return or click.